The wave panel sometimes goes blank. If it repaints while nothing about the wave, the edit or the glass layer has changed, only the background colour shows and the waveform is gone. The same happens after the panel is resized: the wave does not come back until something else changes it. On top of that, the background is painted with whatever transparency the previous repaint left behind. The panel should always show the current wave, edit and glass colour over a solid background, including on repeated repaints and after resizing.

At the top of generateImage I call checkImage and then fill imageResult with Configuration.DisplayWave.BACKGROUND, and I do this on every call. Recomposition only runs when a stream is sampled and one of redrawWave, redrawEdit or redrawLayer is set, or when imageResult is null. On a quiet repaint the fill therefore wipes the last composed result and nothing is drawn over it, so the panel shows only the background. The fill also runs under the composite left from the previous pass, which is the half-alpha SRC_OVER set before the layer and the wave are drawn. That makes the background translucent over the old content.

The fix is to paint the background only when I recompose. I move the fill inside the redraw branch, after the composite has been reset to plain SRC_OVER and before the edit image is drawn. A quiet repaint then returns the last composed imageResult untouched. I prefer this to forcing a full recomposition on every repaint, because the redraw flags exist to skip that work.

Keeping the old result exposes a second gap. When checkImage recreates the buffers for a new size, imageWave and imageEdit start out blank, but the redraw flags may still be false. The stale result would stay, or a blank one would be composed. So when checkImage creates the new images I set redrawWave and redrawEdit to true, next to the existing setGlassLayer(colorLayer) call that repaints the layer. A test should check three things: a second generateImage with no changes still contains the wave pixels; after a resize the wave is drawn again at the new size; and the background pixels are fully opaque.